The ad card adapter's image loading goes through the project's own names (ImageLoadListener, LoadException, ImageTarget, DataSource2, LoadPriority) even though the loader is backed by Glide. The project is moving every image-loading call site to Glide's own listener, exception, target, data-source and priority types. This adapter should follow, so the code matches the library it uses and stays consistent with the other adapters.

Right now `loadImage` in the view holder calls `imageLoader.loadIntoWithOptions(image, url, ...)` with an anonymous `ImageLoadListener<Drawable>`. Its failure and success callbacks take `LoadException`, `ImageTarget` and `DataSource2`, and it passes `LoadPriority.IMMEDIATE`. Both callbacks hide `progressBar` and return false, which leaves the actual drawing to the target. The same migration is happening in `CategoryImageAdapter`, `CategoryImageAdapter3` and `AdvertiseSyncManager`. There they switch to `RequestListener`, `GlideException`, `Target`, `DataSource` and `Priority` from `com.bumptech.glide`, so the loader's signature probably takes those types now.

I change only the types and imports here and keep the behaviour the same: the spinner is still hidden on failure and on success, the callbacks still return false, and the priority is still IMMEDIATE. Keeping a thin alias layer would only carry on the naming mismatch. I still need to check that the overridden callback names match what Glide's `RequestListener` actually declares. A test should pin down that the progress bar goes to GONE both when a URL loads and when it fails.